Calling setHttpMaxTotal or setHttpDefaultMaxPerRoute on HCMAutoConfiguration has no visible effect. The matching getters keep returning the environment value or the default of 200 rather than the value just set. Programmatic overrides of the pool sizes should actually apply.

The two setters put a boxed Integer into CONFIGS. The getters call refreshProperties and then read through getProperty. As the current Javadoc on getHttpMaxTotal says, getProperty ignores non-String values, so the stored Integer never takes effect. The getter then falls back to the environment value or 200. getHttpDefaultMaxPerRoute probably behaves the same way. The simplest fix is to store a String in each setter with String.valueOf(value). The getters' existing parse path then picks it up, and I don't have to change how CONFIGS is read. Teaching the getter to accept Integer would mean touching the shared lookup, which every property goes through.

I still need to check that refreshProperties doesn't overwrite a value I've just set. If it did, "last set wins" wouldn't hold. The Javadoc on getHttpMaxTotal has to be rewritten to describe the new behaviour. A non-numeric string coming from the environment still throws NumberFormatException. A test should call each setter and assert that the getter returns exactly that number, not 200.